This login activity's reactive code is hard to read. The `selectPoi`, `showForceBind` and `showUnBindDialog` dialogs, along with the activity's disposable holder, use RxJava types whose names (`ai`, `ak`, `am`, `io.reactivex.disposables.a`) say nothing about what they are. Readers have to look each one up before they can follow how a dialog choice reaches the caller. I want these to read as the familiar RxJava types, so the Single-returning dialog flows are clear at a glance. The behaviour must not change. The same cleanup is happening across other screens, so the code should stay consistent with them.

Today each of the three dialog methods returns an `ai<...>` built by `ai.a(new am<...>() { ... })`, and its callback receives an `ak<...>` emitter. `selectPoi` emits the chosen merchant's merchantNo only after dismissing the dialog, and emits nothing unless a merchant is picked. `showForceBind` emits true from the left button and false from the right. `showUnBindDialog` emits false on cancel and true on continue. The `mDisposables` field is typed as `io.reactivex.disposables.a`. All of this works, but the type names are unclear. They hide that these are a Single, its emitter, its on-subscribe callback and a composite disposable.

My plan is to change only the type names in the imports, the field, the return types, the anonymous class types and the emitter parameters. They become `Single`, `SingleOnSubscribe`, `SingleEmitter` and `CompositeDisposable`. I am deliberately leaving the member calls as they are: the `Single.a(...)` factory and the overridden `a(...)` callback keep their names. Renaming those would mean touching the callback interface itself, which is a larger job. Keeping the change to type names means the dialogs' emission logic is untouched, and the comments describing who emits what stay accurate.

The methods carry `@Override` and implement `LoginContract.View2<ConnectedPresenter>`. The interface's signatures therefore have to name the same types, and I still need to check that it is updated alongside this file. Whoever subscribes to these Singles in the presenter probably needs a look as well. The same rename is being made in the campaign dialogs (`showConfirmDialog`, `checkCampaign`), in `DefaultOrderHandler` and in `AbstractDiscountCheckService`. I should match their naming so the code base doesn't end up with a mix of old and new names. The `Schedulers` and `AndroidSchedulers` imports already use normal names and need no change.

There is no logic here to unit-test beyond what already exists. The key check is that everything compiles against the interface. A test should also confirm the emission contract is unchanged: the force-bind left button yields true and the right yields false, unbind cancel yields false and continue yields true, and the POI Single stays silent until a merchant is selected.